The opt-in channel list binding and its sibling bindings refer to lifecycle types and methods by unclear names like `g_2` and `d()`. They should use the standard LiveData type and its value accessor, so the bindings read clearly and build against the real lifecycle library.

In the opt-in binding, `channelsData` is declared as `g_2`. It is taken from `viewModel.channels`, or left null when there is no view model. It is registered as observed field 0 through `w(0, ...)` and read with `d()` into `channels`. I am retyping it as `LiveData` and reading it with `getValue()`. I keep the `(dirty & 7L)` guard, the null handling and the `w(0, ...)` call exactly as they are, so a null view model still gives a null list. I switch to the standard names rather than keeping the unclear alias because the other bindings touched the same way all move to the standard names, and a lone holdout would be confusing. `LiveData` ends up imported twice, which is redundant but legal.

I still need to check that `ChannelListViewModel.channels` is declared as `LiveData` or a subtype of it. The same rename has already happened in the list, bottom-nav and browser toolbar bindings, along with `safeUnbox` in place of `t` where they use it. A test should pin down three things. A populated `channels` value reaches the list. A null view model leaves `channels` null. Posting a new list marks the binding dirty through field 0.